Several list screens, including the sub-partner management screen, keep their RecyclerView in a field named mRVFishPrice. The name is unrelated to what these screens show: they list partners, stock, assigned cards or submitted cards, not fish prices. A reader expects a different list, and searching the project for the field turns up matches across unrelated activities. The field should carry a neutral name that describes what it holds, and that name should be the same in every screen. Scrolling, paging, refreshing and clearing must behave exactly as they do now.

In this activity the list lives in a private field, mRVFishPrice. It is bound to R.id.loadboardListView in onCreate, and a scroll listener attached to it reads getChildCount alongside the layout manager's item count and first visible position. The refresh paths clear the recycled view pool on it. When a page arrives, the code gives it a fresh ManageContactPersonAdapter over the shared data list and calls setLayoutManager on it. It then calls scrollToPosition(SkipSize - 1) to land on the join between pages. Every one of these uses reads the same field. None of this code deals with fish prices.

The problem is only the name. The identifier looks copied from an earlier fish-price screen, and the same name now appears in AssignCardsDetails, AcceptAgentSubmittedCardsDetails, ManageStockDetails and probably other activities. That misleads anyone reading the code and makes searches noisy. I'll rename the field to mRecyclerView, which says what it is without tying it to any one kind of data.

I considered naming each field after its own content, such as a sub-partner list or a stock list. That would be more descriptive inside each file. But these activities share almost identical paging and refresh code, and one generic name keeps them easy to compare side by side. The view type already states the field's role, and the activity name supplies the content. I also considered merging the paging logic into a shared base class. That is a larger change with real behavioural risk, so I'm leaving it out and keeping this to a pure rename.

The rename has to be complete within each file, or it won't compile. In this activity that covers the declaration, the assignment in onCreate, the two references inside the scroll listener, the three recycled-pool clears (the refresh handler and two other reset paths), the setAdapter and setLayoutManager calls, and the scrollToPosition call. The field is private, so no other class can reference it. The matching renames in the other activities are independent edits of the same kind, and I still need to grep for any remaining mRVFishPrice in screens I haven't opened yet. The layout id loadboardListView keeps its current name, because renaming it would also touch XML.

No behaviour should change, and I'm deliberately not touching the odd spots I notice while here. The adapter is still rebuilt on each page, and scrollToPosition(SkipSize - 1) still runs with whatever SkipSize holds at that point. The local parameter in onScrolled is already called recyclerView, which differs from the new field name mRecyclerView by the m prefix and the case of the R. So the scroll listener's reference to the field still resolves to the field and not the parameter. I need to make sure my edits keep that m prefix.

There isn't much to test beyond the build. A successful compile shows that no reference was missed. A quick manual pass on the sub-partner screen should confirm that the first page loads, scrolling to the end fetches the next page and keeps the view at the join, and pull-to-refresh clears the list and reloads from the start. The other renamed screens should get the same check.